In the database helper, some local variable names are misspelled or transliterated. In the horoscope upgrade branches that rewrite the Russian category labels, the ContentValues for the "general" key is named after a romanized Russian word. In the fortune cookie code, several names spell "enabled" as "Enebled". These names make the code harder to read and to search. They should be renamed to plain, correctly spelled English, and behaviour must not change. The database queries, the update values and the upgrade logic should stay exactly as they are.

The helper's onUpgrade has two branches that move old Russian horoscope category labels to the keys "general", "money" and "love". The first branch is for oldVersion 2 going to newVersion 3. The second covers oldVersion 2 going to a range of newer versions. Both branches build a ContentValues named cvObshiy, put "general" into FIELD_HOROSCOPE_CATEGORY, and update TABLE_NAME_HOROSCOPE where the category equals "Общий". The neighbouring ContentValues is already called cvFinances, which is English, so cvObshiy breaks the pattern. A reader has to know the Russian word to see that it means the "general" row.

In the fortune cookie path there is a query, selectByEnabledQuery, which is spelled correctly. Its result goes into a Cursor called cursorByEnebled. When that cursor's count is 0, the code builds updateEnebledSelection and cvUpdateEnebled and sets the enabled field back to 1 for rows where it is 0. Afterwards it closes the cursor. The misspelling breaks any search for "Enabled" and sits right next to the correctly spelled FIELD_FORTUNE_COOKIES_ENABLED, which looks careless.

The fix is a pure rename of local variables. cvObshiy becomes cvGeneral, matching the "general" value it carries. The Enebled names become cursorByEnabled, updateEnabledSelection and cvUpdateEnabled. I am leaving the "Общий" string literal alone. It is stored data that existing databases contain, so changing it would break the migration. For the same reason I am not touching column names, table names or the literal values "general", "money" and "love". I also considered merging the two duplicated upgrade branches into a shared helper, but that goes beyond a naming cleanup and would need closer review of the version conditions. I am keeping this change to renames only.

Every name involved is a local variable inside its own method or block, so no other file or caller depends on them. I have to rename every use consistently within each scope: the declaration, the put call, the update call, the getCount check and the close call. In the upgrade code, the two blocks are separate else-if branches, so reusing cvGeneral in both causes no clash. I should check that no other variable named cvGeneral or cursorByEnabled already exists in the enclosing scopes. That probably is not the case, but the compiler will confirm it.

Since behaviour is unchanged, existing tests should simply keep passing. If I add tests, they should check two things. First, upgrading a version-2 database to version 3, and to a version of 11 or higher, turns "Общий" rows into "general" and leaves rows with other categories unchanged. Second, once every fortune cookie has enabled set to 0, the next pass through that code sets them all back to 1. Those two checks show the renames did not slip in any change to the queries.